When the layout code finishes a line, it extends the last child view to cover trailing newline, vertical-tab, carriage-return and form-feed characters. For ordinary text runs, that extension should mark the physical end of the run. Today it does not, because the code tests text runs against the wrong view class, so they only get a plain length update. The pinyin width is also measured through a different font path from the one body text uses. Line ends should be recorded correctly for text runs, and pinyin annotations should be sized like the text around them.

In the line-finishing paths of CharWidthCalc, the code asks whether lastChild is a BlockView. If it is, it calls setLength with a second argument of true. Otherwise it calls the one-argument setLength. There are four such places: after the trailing newline, vertical-tab or carriage-return handling, after the spacing loop, and twice in the form-feed handling. The view that actually holds a run of type 0 is TextRunView3, not BlockView. So for normal text runs the check fails and they fall through to the plain setLength, and the physical end of the run is never recorded. TextRunView3 has updateLength(int, boolean), which is the physical-end form of setLength. DirectionUtil probably already calls it the same way, but that still needs a look.

I will test against TextRunView3 and call updateLength with the same computed offsets: start + datalength, start + dl, epos - ps + extra, and epos - ps. The else branch stays as the plain setLength, so other view kinds behave as before. I prefer this to keeping the BlockView check and adding a second branch, because the BlockView branch looks like the wrong class for these runs. Keeping both would hide which view really reaches here.

The same confusion exists in TextJustifyUtil. For type 0 it casts the run to BlockView and reads charFlags. It needs to cast to TextRunView3 and read styleBits, the flags that view's own measuring uses. Those isWordSpace calls also change to pass the font's familyName.

The pinyin loop currently sums baseFont.measureAdvance with the default language. Justification measures spaces with normalFont.measureCharWithFlags, passing isSelect and style flags. I will use that same call for pinyin with flags of 0, so annotation width matches body-text metrics. A test should lay out a paragraph whose last text run ends in a newline and one that ends in form feeds. It should check that the run's length and physical-end state cover those characters. It should also check that a pinyin annotation's width equals the sum of the per-character normalFont measurements.